The constants in MathUtils for degree-to-radian conversion and the equatorial Earth radius have awkward names, _d2r and _eQuatorialEarthRadius. The leading underscore and odd casing do not match Java naming conventions for static finals. Neither name says what unit it holds, so a reader of distanceInKM or WGS84toMercatorProj has to stop and decode them. Please give these constants conventional, self-describing names. Every calculation must give exactly the same results as before. This is a readability cleanup only.

MathUtils keeps two package-private static finals. _d2r holds Math.PI / 180d. _eQuatorialEarthRadius holds 6378.1370D, and its Javadoc already says it is the equatorial radius in kilometres so that distanceInKM returns kilometres. _d2r is used in WGS84toMercatorProj, which divides the log-tan term by it to get degree-like units, and it appears four times in distanceInKM. The radius constant is read once, to seed the local earthRadius. The neighbouring constants, SMALL_WGS_RADIUS and LARGE_WGS_RADIUS, already use upper snake case, so these two stand out as inconsistent.

I want names that carry their meaning and their unit: DEG_TO_RAD for the conversion factor and EQUATORIAL_EARTH_RADIUS_KM for the radius. Putting the unit in the name matters here because LARGE_WGS_RADIUS is in metres while this one is in kilometres. I am not switching distanceInKM to Math.toRadians. That would change the arithmetic slightly and goes beyond a rename, so I leave the values and expressions untouched. Only the identifiers change.

Both fields are package-private, so other classes in the same package could reference them. I still need to search the project for _d2r and _eQuatorialEarthRadius before renaming. RouteAnalizerHelper's grouping code computes distances but probably calls the public methods rather than these fields. A test should pin distanceInKM and WGS84toMercatorProj against a few known coordinate pairs, with the exact values they produce now. For example, Mercator x at longitude 180 should be 20037508.34. That shows the rename leaves those results bit-for-bit unchanged.